The completion callback in TaskCompletionListener.onComplete copies the target property and the task parameter into local variables that add nothing. This makes a short callback harder to read. It should read directly, with no change in behavior.

Right now onComplete copies this.target into a local called target. Inside the mode 0 branch it also copies task into task2, and only to check isSuccessful. Neither copy does any work. The target local shadows the property it was read from, and task2 is just another name for the parameter. I plan to drop both and read target and task directly. The comment about casting stays as it is, and so does the cast to UserProfileActivity and the two Toast calls with their resource ids.

One thing to check first: target has to be a val. If it is a var, the local copy protected against a change partway through the callback. It is a constructor property, so it is probably a val, but I should confirm that. Behavior should stay the same. A wrong target in mode 0 still throws ClassCastException. A test should cover mode 0 with a successful task and with a failed task, and check which toast string shows in each case.